In the base activity, the page-change handler on the ViewPager matches positions against bare numbers 0–3. A comment warns that these must stay equal to the tab indices. The registration check opens its preferences with a raw 0 mode. The hardcoded values are fragile and hard to read. Both should use the named tab constants and the framework's named private mode, and behaviour should stay the same.

At present, onPageSelected in addListener switches on position with the literal cases 0, 1, 2 and 3. Each case checks one radio button: main_tab_home_page, main_tab_tenement, main_tab_discover and main_tab_user_center. The comment above it admits that these literals must mirror the TAB_ indices. Nothing enforces that, so reordering the tabs would quietly break the sync. I switch the cases to TAB_HOME, TAB_TENEMENT, TAB_DISCOVER and TAB_USER. These are probably compile-time constants, since Java requires that of case labels. Once the cases use them, the warning comment is no longer needed and I reduce it to a plain description.

In isRegister, getSharedPreferences("isRegister", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its behaviour do not change. It also matches how UserFragment already opens the same file. Other files are moving hardcoded URLs into Address at the same time. This is the same cleanup toward named values.

A test should pin down the mapping: selecting each page checks the matching radio button. The constants must keep their current values 0–3, or the page order would change.